The linked-list average practice panel has fallen out of step with the helpers its sibling problem panels now use. It probably no longer builds, and its standalone launcher cannot reach the database because no learner id or password is set before it starts. I want the panel to compile again and to work as before. It should compare the learner's typed answer against the average the linked-list panel computes, and hand control back to the host when the answer is right or when too many attempts have failed. Running it on its own should also work.

Right now `submitButton_actionPerformed` takes the expected answer from `linkedListPanel.getAnswer()` and checks it against `answerArea`. On success, and again when `nowErrorTimes` reaches the limit, it calls `host.finishProblem`. The text-area mouse and key handlers go through `AnswerAreaHandler.handleMouse` and `handleKey`. The sibling panels I am updating alongside this one already call `TextAreaKeys.handleMouseClick` and `TextAreaKeys.handleEditableKey`, and they call `submitAnswer(…, …)` on their navigators. So the names this class uses are probably gone or no longer the shared entry points, and the class needs to follow them.

I keep each call's arguments exactly as they are. The host call on a correct answer stays `(true, false)`, and the one after too many failures stays `(true, true)`. The key handler still gets `false` as its second argument. The mouse handler still gets the `inTextArea` flag, which is reset afterwards. For the expected answer I switch to `averageText()`, because the comparison is made against the learner's typed string, so the average should come back as the text the panel shows. I still need to check that the number formatting in that text matches what learners are told to type. I don't try to compute the average in this class myself: the linked-list panel already owns the node values, and a second copy of that arithmetic would drift.

The standalone `main` builds the panel with learner "learner01" but never tells `DB` who is posting. So before the frame is created I set the learner id to that same id and the password to an empty string, as the other panels' launchers now do. That only affects the demo entry point. The real login flow sets these values itself.

A test should open the panel standalone without a login and submit an answer without a database-credential failure. A matching average should record a correct attempt and call the host with `(true, false)`. Repeated wrong answers should count up to the limit, reset the counter, and call the host with `(true, true)`. Typing and clicking in the answer area should behave as they did before.